Bottom and left borders on poster templates sometimes get the wrong color. The side-specific color parsing just takes the last whitespace-separated token, so it can disagree with how the shorthand `border` color is read. All sides should resolve their color the same way.

Right now parseBorderBottomColor and parseBorderLeftColor each split their own shorthand string (borderBottom or borderLeft) on whitespace. They return the last token, or "#00000000" when the string is empty. A parseBorderColor function already exists for the general `border` property. Its exact logic still needs a look, but it is probably more careful than a bare last-token pick, for example with token order, color keywords, or values that contain spaces. So the bottom and left sides can resolve differently from the shorthand.

Rather than copying that logic, I'll route both side functions through parseBorderColor, passing a copy of the style with `border` replaced by the side value. That keeps one parsing path. The top and right color functions probably need the same treatment, so I should check them. Tests should pin down a few cases for bottom and left against the same string in `border`: null, empty, reordered tokens, and a color with internal spaces such as rgba().